The applied-filters strip binding, and several sibling binding classes, do not look like standard view bindings. They implement an interface named NavigationListener, look views up through a helper whose purpose is unclear, and read ids from R.ViewIds. Each class imports these from a different package. A binding is not a navigation listener, so code and tools that expect the standard ViewBinding type cannot treat these classes as bindings. I want each binding to be an ordinary ViewBinding that resolves its views by layout id in the standard way. Its behaviour on a missing view or a wrong widget type should stay the same.

FiltersAppliedItemBinding resolves six children of a ConstraintLayout root inside a labelled missingId block: the heading, the chip group, its NestedScrollView parent, clear-all, the divider and the save-search button. Each step assigns id first, then calls a_2.p(rootView, id), casts the result except at the divider, and breaks out on null. The class implements NavigationListener, and the ids come from R.ViewIds. Neither the interface nor the lookup helper says what it is. The sibling bindings pull the same roles from unrelated packages, including e5, binding and kotlinx.serialization.json.internal. That inconsistency is the real problem, not any single class.

I could define a local interface and a local lookup helper with clearer names. That would just rename the oddity. The androidx.viewbinding library already provides ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup, and that is what generated bindings normally use. So I'll implement ViewBinding, replace every a_2.p call with ViewBindings.findChildViewById, and read ids from R.id. I'll leave the control flow alone. The id assignment stays ahead of each lookup, so a failed step still reports the view that was missing. The casts stay where they are, so a null result still reaches the null check, while a view of the wrong class still throws ClassCastException rather than being reported as missing. filter_divider stays an uncast View, so any widget type is accepted there.

Other things still need a look. The module must depend on the viewbinding artifact. The ids must exist under R.id, since R.ViewIds may exist only because of the old setup. Callers that treat these bindings as NavigationListener instances need checking. The same swap applies to FragmentPurchasesFilterBinding, BottomSheetBidFragmentExpandedBinding, FragmentVinScanErrorBinding and the other bindings that use these imports. I also need to confirm that ViewBindings.findChildViewById matches the old helper on whether the root itself is searched. Probably only children matter here, but it's worth checking.

A test should inflate the full layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should drop one view, for example clear_all, and confirm that the error names that id. A third should swap a widget type and expect ClassCastException.